The address list fragment no longer builds against the address view model. The view model, its event class and its one-off effect class were reworked: the screen model is now `DeliveryScreenModel`, effects are `ScreenEffect`, events go through a new entry point, and state and effects are exposed differently. The fragment still expects the old `AddressView` model and labels, the old dispatch and collection calls, the old binding delegate and package, and base-class helpers. It needs to work with the current API and keep the same screen behaviour, so the address selection flow builds and runs again.

Right now the fragment is written against an older contract. It dispatches every user action through `viewModel.dispatch(...)`. It collects `viewModel.states` inside `repeatOnLifecycle(STARTED)` and types `handleState` with `AddressView.Model`. It routes `viewModel.uiLabels` through a `collectOn` helper into a `when` over `AddressView.UiLabel`. It also uses `showToast` and `showMessage` helpers, extends `ViewModelStoreFragment`, and gets its binding from `bindingdelegate.viewBinding` with `FragmentAddressBinding` from the old `databinding` package. The button-type and error-type enums are likewise imported from under `AddressView.Model`.

The view model side has moved on, and that is why the fragment breaks. `AddressViewModel` works with `DeliveryScreenModel` and `ScreenEffect` and uses an `EventLiveData` imported under the name `SingleLiveEvent`. `ScreenEffect` still has `ProcessScrollPosition`, `Dismiss` and `ShowLimitAddedMessage`, so the effect handler maps one to one. I'll switch events to `onEvent`, state to `getUiState()` and effects to `getScreenEffects()`. Because effects are now LiveData-style, I'll observe them with `viewLifecycleOwner` instead of going through `collectOn`. State collection stays inside `repeatOnLifecycle(STARTED)`, so it still pauses below STARTED and ends with the view. The enums now come from `DeliveryScreenModel.ButtonType` and `DeliveryScreenModel.DeliveryErrorType`.

`AddressViewModel`, `AddressListEvent` and `ScreenEffect` were `internal`, and they are becoming public. That matters here, because a public fragment with an overridden `viewModel` property of that type probably can't expose an internal class. For the binding, I'll import `fragmentViewBinding` under the alias `viewBinding`, so the existing `by viewBinding` declaration stays as it is. This mirrors how the shared-with-you dialog aliases `bottomSheetViewBinding`. The binding class now lives in `app.binding`.

The old base supplied `showToast`, and I don't want to pull a base class back in for a single call. So the not-carried error will call `Toast.makeText` with `ResourceIds.address_not_carried` and `LENGTH_SHORT` directly. The limit message will go through `showErrorMessage`, and I still need to check where that helper is defined and that it takes a String. The fragment will extend `Hilt_AddressFragment` with the same layout id. I need to confirm that this generated base accepts the type parameter and layout argument in this build setup.

The adapter's callbacks are now named `onAddressClicked` and `onAddAddressClicked`. Address clicks still send `OnUserAddressClicked(item)`. The second callback sends `Refreshing`, and the global layout listener now sends `Retry` where it used to send `OnGlobalLayout`. Those event choices differ from the old wiring, so I need to check them against how the view model handles each event before I rely on them. The remaining wiring keeps its current events: back sends `Loading`, continue sends `Empty`, partner delivery sends `Dismissed`, and a swipe sends `OnAddressDeleted` only for `AddressItem.Item` rows. The layout listener stays a single instance so `onStop` removes the same one `onStart` added.

A test should pin down several things. Each button dispatches its event through `onEvent`. A swipe on a non-item row dispatches nothing. A state whose button type is `UNAVAILABLE` or `EDIT` hides `btnContinue`. A `Dismiss` effect shows the not-carried toast, and `ProcessScrollPosition` scrolls to its item. Effects should be delivered only while the view lifecycle is active.